This UI and networking helper file no longer builds against the rest of the project. It still refers to model types, enums and fields under names they no longer have: holder, phase, filter, region, route, circle and waypoint types. It also calls small helper routines for layout ids, constraint bounds, stream closing and IO dispatching that do not resolve, and it uses a rethrow helper and a selected-route accessor that are never defined. I want the file to compile against the current model and library APIs. Trip document grouping, panels, previews and HTTP calls must behave exactly as they do now.

The file is a set of composable screens plus a few blocking and suspending HTTP helpers. Most of the breakage is in signatures and type references. showTravelSegments, showDocumentPreview, showAttachmentPreview and the options sheet take a DataSourceHolder, and the grouping loop iterates TripPhase.ENTRIES. ownershipLabel compares against OwnershipFilter, and carPanel takes a Region and filters DroneRouteCatalog.all by route.region and route.id. The map code reads a CoordinateSet circle with a radius and iterates Waypoint, and showLoadingState takes a list of Cursor2. The current model uses Trip2 and LocalFileStore for the holder, DocumentSection for the phases, AccessLimit, RouteGroup, TrailCatalog.TRAILS, DroneRoute.group and routeId, DroneCircle with radiusKm, TrailWaypoint and Place2. I rename each reference and leave the logic around it alone.

The phase grouping depends on enum order. The title lookup picks a string by ordinal 0 to 3, and groups come out in ENTRIES order. DocumentSection declares ANREISE, UNTERKUNFT, UNTERWEGS, RUECKREISE. I still need to confirm that this matches the order the old phase enum had, so titles stay attached to the right groups. The mapping itself stays as it is: outbound goes to ANREISE, RUECK to RUECKREISE, then UNTERKUNFT, and everything else to UNTERWEGS. This includes the existing quirk that an UNTERKUNFT item with direction RUECK lands in RUECKREISE.

The second cluster consists of helpers with unclear names that do not resolve. I could recreate small shims with those names, but that only keeps the unreadable calls alive. The library already offers what they do, so I call it directly. unwrapValue checks for LayoutIdParentData and returns getLayoutId(), or null for anything else. fitsConstraints reads Constraints.minWidth, maxWidth, minHeight and maxHeight, keeping the inclusive bounds and the rule that height is checked only after width fits. withTag goes through se4.S instead of building a pe5 by hand. The closing calls in the blocking POST become AutoCloseableKt.closeFinally with the throwable or null. On success the error-stream branch still calls close() directly.

The three async helpers currently compute an io value from nc2.a and ignore it, passing i22.j to qs.i0. I switch them to BuildersKt.withContext with the dispatcher taken from e32.k. That at least makes the local meaningful and the intent readable. I still need to check that e32.k is really the IO dispatcher the code meant, because running blocking sockets on the wrong dispatcher would be a silent regression. The wm1, qe4 and re4 blocks keep their argument order, including re4 taking contentType before url.

Two missing members must exist for the file to compile. One is the generic rethrow$ that the comments say the outer catch uses. The other is a getCurrentItem accessor that casts a MutableState value to DroneRoute. Both become private static helpers here rather than public API. The new imports for AutoCloseableKt, LayoutIdParentData and BuildersKt go in alongside them. The other files changing in parallel, such as the weather helpers moving to CoroutineScopes.distanceBetween and the new DocumentSection enum, probably need to land together with this file.

A test should first pin the build. Beyond that, it should check that grouping yields only non-empty sections in DocumentSection order with items in input order. It should cover fitsConstraints at exactly min and max for both axes, and unwrapValue returning null for a non-LayoutIdParentData value. carPanel should list only routes whose group matches the region and mark the route whose routeId equals the selected one. The nearby-place filter should keep a place only when its distance is strictly less than radiusKm plus 2.0.